The image-result handling in ShortEditDoujinDetailActivity switches on the bare numbers 1731, 1732 and 1734 for the image-pick, camera-capture and camera-beauty results. Several other doujin editing screens repeat the same numbers on their own. Nothing ties these values to the code that launches the requests, so a mismatch or a reused number is easy to miss. The codes should have one shared, named definition that every screen uses.

Right now onActivityResult in this activity matches 1732 for a camera shot, 1731 for picked images (reading "selected_images") and 1734 for the beauty or crop step (reading "target_image"). It then routes on whereImg, either to upload or to PhotoCropActivity. EditDoujinActivity, DoujinEditItemActivity, ShortEditDoujinActivity and EditDoujinDetailActivity switch on the same three literals. The requests are probably started from PictureChannelDialog or a nearby helper. I still need to check where they are launched so both sides agree.

I'll put the codes on AppContext as REQUEST_CODE_PICK_IMAGES, REQUEST_CODE_CAMERA_CAPTURE and REQEUST_CODE_CAMERA_BEAUTY, using the names as they stand in AppContext, and import AppContext here. A per-activity constant would keep the duplication, and the codes cross activity boundaries anyway, so a shared app-level home fits better. The constants must be static final ints so they still work as case labels. They must keep exactly the values 1731, 1732 and 1734, or results from any caller still passing the raw numbers will stop matching. The same swap goes into the other four activities at the same time. The branch bodies stay untouched. A check should confirm that each of the three result paths is still reached for both whereImg states.